The find tab's fragment is wired to a generic list presenter, which does not fit the topic-list view it drives. The topic feed should have a presenter of its own, aimed at TopicListView. It should load a page of topics, refresh the shared config on success, and report failures back to the view.

MainFindFragment implements TopicListView, but it holds a ListPresenter and creates it in createPresenter(), attaching itself before handing it back as the BasePresenter. Paging lives in the fragment: mPage starts at 1 and is taken back when a later page fails. So the fragment needs a presenter that calls onTopicPageLoaded with the data and onLoadError on failure. I am adding TopicListPresenter, typed on TopicListView. Its loadList(mode) passes mode straight to getHomeComments.

On code 0 it refreshes ConfigHolder before giving the list to the view. On a non-zero code it calls ErrorHandler and then onLoadError(null), so the fragment has to treat a null error as the server refusing. Thrown errors also go through ErrorHandler and then to the view. In the fragment, only the import, the field type and the constructor change. I still need to check that the fragment's calls match loadList's signature, and whether other users of ListPresenter remain.

A test should check three things. The config is set before onTopicPageLoaded. A non-zero code gives onLoadError(null). A throwable is passed to onLoadError as it is.